When a text layout names a font identifier that isn't registered in the asset config, loading its fonts fails with a "Does not found required Asset" runtime error, and the whole layout can't be built. An unregistered identifier should not break the layout. It should still produce a font carrying that id, drawn in the default typeface.

Today FontLoader's invoke walks textLayout.getFontIdentifiers() and resolves each one through AssetConfigKt.getAsset with a Kotlin class reference. That helper throws a RuntimeException when the asset config returns null. So one missing or misspelled font id aborts the loader and takes down every other font in the array with it. I'll call the config's own getAsset(LayoutConfig.class, identifier) directly and check for null myself instead of catching the helper's exception. The direct lookup is probably what AssetConfigKt delegates to anyway, and a null check is cheaper and clearer than using exceptions for control flow. It also lets me drop the AssetConfigKt and Reflection imports.

For a missing entry I create new LayoutConfig(identifier, null), so the slot keeps its id and is never null. Index positions stay aligned with the identifier list. I'm relying on FontSpec to map a config whose typeface can't be loaded to Typeface.DEFAULT, but whether a LayoutConfig with a null font path returns null or throws from getTypeface still needs a look. A test should load a layout that mixes a registered and an unregistered id. It should check that the array size matches, the registered font is returned as is, and the unregistered slot carries its id.